The shop bottom sheet no longer builds against the reworked shared composables. The opening-hours badge, the schedule list rows and the "change shop" button are called with named arguments the components no longer accept. The sheet must compile again and behave exactly as before. That means the same badge colour, the same last-row handling in the schedule list, and the same bordered primary button with its padlock and click handler.

`BottomSheetShop` and `BottomSheetShopHeader` call the shared components by named arguments. The badge takes `badgeTextColor`. `SchedulesItem` takes `schedules` and `isLastItem`. `CustomRadiusButton` takes `stroke`, `background`, `leftIcon` and `postOnClick`. The shared UI layer is being turned into plain `@Composable` functions, and their parameter names changed with it: `color`, `scheduleInfos`, `isLast`, `borderStroke`, `backgroundColor`, `iconLeft` and `action`. So these call sites no longer resolve. I could add deprecated aliases or overloads in the components to keep the old names working. I would rather have one signature per component, so I'm renaming the arguments here and passing the same values.

Nothing else changes. The badge still shows `currentSchedule?.hours` or "fermé". `isLast` is still computed as `schedule == schedules.last()`, which is equality and not position. If two equal schedules appear, more than one row is marked last, as happens today. Changing that is out of scope. The padlock stays purely decorative, and `changeShop` is wired as the action whether or not the shop is locked. Other callers of these components probably need the same renames, and I still need to check them across the project.

A test should pin down four things. The button shows the padlock only when `isLocked` is true. Clicking it calls `changeShop` in both states. Only the final schedule row gets last-item treatment. The closed label still appears when there is no current schedule.